The settings dialog no longer fits the dialog lifecycle the other dialogs use. Dialogs like the room list, create-room dialog and room settings panel open and close through show and hide, but the settings dialog still overrides onShown and onHidden and calls helper names (addChild, setInteractive, setActive) that the rest of the dialog code does not use. Its overrides probably no longer line up with the shared base, so it may not build or may not be opened and closed the same way. The settings dialog should open, close and attach its widgets exactly as before, through the same lifecycle as the others.

Today the settings dialog builds its toggles (music, vibrate, invite, chat/social, language), the feedback, call and mail buttons and, when isLoggedIn is true, the update, rename, password fields and sign-out button, attaching each through addChild. Closing goes through an onHidden override, which runs hidePage when initialized, then calls setInteractive(true), setActive(false) and detaches itself from the parent scene. Opening goes through onShown, which calls setInteractive(false) and setActive(true), detaches and reattaches itself, and stores the current language in savedAccount for comparison on close.

The need comes from the dialogs around it. RoomListScene and CreateRoomDialog now close through hide, RoomSettingsPanel moves onto BaseDialog and uses hide, show and release, and all of them attach children with c and flip state with c(true)/a(false) on close and c(false)/a(true) on open. The settings dialog is the odd one out: its @Override methods carry names that probably no longer exist on the base, and its attach and state calls use names that the shared code probably does not provide. I still need to confirm what BaseDialog declares, but the other dialogs point clearly at hide and show.

I rename onHidden to hide and onShown to show, keeping the synchronized modifier, the parentScene parameter and every line of the bodies. Every addChild becomes c, setInteractive becomes c and setActive becomes a, the same calls the sibling dialogs make in the same places. I considered adding onShown and onHidden wrappers to the base that forward to the new names, but that would leave two entry points for one lifecycle and mean callers could pick either; matching the other dialogs keeps a single path. The two comments that mention onHidden also need to say hide, since one explains that clearing sceneCallback stops a later close from calling it and the other explains the savedAccount snapshot.

Behaviour has to stay exactly as it is. The vertical layout depends on build order, because each toggle sits 8 below the previous one's h() plus E(), so the attach calls stay in the same sequence. The logged-in widgets are still built whatever the login state but attached only inside the isLoggedIn branch; hidePage still touches them when they are detached, and that stays unchanged. In hide, the interactive and active flags are set only after hidePage and the page checks, in the branch that detaches, and the branch for page 1, 2 or 3 keeps its own handling. The initialized flag still has to be set before refreshLabels, hidePage and showPage run.

Callers matter too. Anything that opened or closed the settings dialog through onShown or onHidden now has to call show or hide, and I should search the project for those names, including scenes that open settings from a menu. The release path that clears the field listeners and nulls sceneCallback keeps its body; I should check whether it overrides M or release on the base and align it if needed.

A test should open the dialog with show and check that it is attached to the parent scene once, active and not marked interactive, and that savedAccount holds the language at that moment. Calling hide afterwards on the main page should detach it and flip both flags back. With isLoggedIn false the update, rename, password and sign-out widgets must never be children, while with it true they are, and the toggles must keep their stacked order.